On the home screen, only the first tab shows products when opened. Switching to another tab, such as 新品, shows an empty grid until the user pulls to refresh. Each tab should show its own first page of products as soon as it is displayed, without a pull.

Right now CommonFragment's initData is empty. Products are fetched only through the refresh layout's pull callbacks, so a tab that has never been pulled has nothing to show. The fix is to call getProducts from initData, so every fragment asks for its first page when it is created. That means the request can finish before any pull has handed over refreshLayout. finishLoading would then call finishLoadmore or the refresh-finish method on a null field. So it has to return early when refreshLayout is null. I prefer this guard over grabbing the layout some other way, because without a pull there is no spinner to stop anyway.

HomeTest should pin this down. After checking that the first tab's grid has 5 items, it moves the ViewPager with id v_scroll to item 1 and expects the grid to hold 2 items with no pull in between. The existing tab-title and SharedPrefs assertions stay as they are. The 5 and 2 are probably the item counts from the stubbed responses; I still need to check that each tab's fixture returns that many.